On the consultar screen, the thread that polls the printer connection state keeps running forever, even after the activity is gone. Also, when handling a server response fails with an exception, nothing happens and the user sees no feedback. The polling should end when the screen closes, and failures should show an error message.

Right now tv_update loops on while (true). It sleeps 500 ms when checkState is set and reports the printer state. Nothing ever stops it, so each time consultar is opened another thread is left running that holds the old activity. I want the loop condition to be tied to the activity's lifetime, so I'll check consultar.this.isDestroyed() each time round. That is lighter than adding a separate volatile flag set in onDestroy, and the flag isn't needed because the activity already knows its own state. The loop can still run one more pass after destruction, which is fine.

In the response callback, the outer try blocks end in catch (Exception ignored) {}. Parsing or UI errors vanish silently. I'll replace those with ShowMsg("ERROR") so the user learns the action failed. I should probably check whether ShowMsg is safe to call from the thread the callback runs on. A test should confirm the thread exits after finish() and that a malformed response shows the message.